The file-recording and exception-formatting code in SDLog is hard to read. The permission check compares against a bare 0 with a comment explaining what it means. The record file name uses an unexplained 0 as the time format. The stack-trace loop uses a one-letter variable `e`, which reads like an exception. Make this code self-explanatory without changing behaviour, permission handling or file names.

When enabling file recording, SDLog calls checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to a literal 0, relying on a comment that says this is PackageManager.PERMISSION_GRANTED. The platform constant exists, so I will import android.content.pm.PackageManager, compare against PERMISSION_GRANTED directly and drop the comment, since the code then says what it means. The file name is built with TimeUtil.timeString(timeEvent, 0), and the 0 gives no hint about what the format looks like. TimeUtil probably already defines a named format for this, and TIMEFORMAT_COMPACT looks like the right one. I still need to check in TimeUtil that it has the value 0. If it doesn't, the file names change and two enables with the same timeEvent might no longer resolve to the same name, which is what the nearby comment and the overwrite warning rely on.

In the throwable formatter, the array of stack frames is called `e`, and in Java that reads like a caught exception. Renaming it to `frames` makes the loop clear. The loop bounds and the "|" separator placed between frames, but not after the last, stay the same. The whole change is meant to leave behaviour alone. A test should confirm that the record file name for a given timeEvent is unchanged and that a formatted throwable still has its frames joined by "|" with no trailing separator.